Tapping a shared location in a chat sometimes opens the map at the wrong place, or fails outright. The tap should always open the coordinates of the message that was tapped, even after the list has scrolled or its data has refreshed since that row was drawn.

In the bind code of AdapterChat, the click listener on viewHolder.llLocation reads latitude and longitude from the cursor inside onClick. The cursor is the adapter's shared one, so its position at click time belongs to whichever row was bound last. It may also have been swapped out or closed since then. So the map URL can carry another message's coordinates, or the read can fail. The comment above already says listeners are replaced on every bind. That means the values only need to be right for the row being bound right now.

The fix is to read both strings from the cursor during bind, while it still sits on this row, and hold them in final locals that the listener captures. I could instead store them as tags on the view, but captured finals are simpler and fit the per-bind listener pattern already here. A location row with null coordinates behaves as it did before; this fix does not change that case. A test should bind two location rows, move or replace the cursor, tap the first row, and assert the started intent's URI holds the first row's coordinates.